The install-statistics reporter does not compile. It refers to the login identity type as `AppConst$IdentityType`, and no type by that name exists in the source. It should build against the identity types nested in `AppConst`, the way other callers will. Install reports still need the same reporter value and type for QQ and WeChat logins.

When `StatAppInstallManager` builds a `Reporter`, it reads the identity type from `LoginProxy.getInstance().getIdentityType()`. For MOBILEQ it stores the mobile QQ uin as a string. For WX it stores the WeChat open id. In every case it sets `type` to the identity's ordinal. The type is imported and compared under the name `AppConst$IdentityType`, and the source compiler cannot resolve that as an ordinary class. `AppConst` is meant to hold its constant types as nested enums, and `IdentityType` is among them. So the right fix is to import `AppConst` and write `AppConst.IdentityType`. Adding a standalone top-level type under the dollar name would only keep two definitions alive.

`StatReporter`, `WxLoginManager`, `AppStateCallback` and similar code use the same dollar form and need the same treatment. Any further references still need a search. The reporter type is the enum ordinal, so the constant order in `IdentityType` fixes what goes on the wire: NONE, MOBILEQ, WX and so on. A test should pin down that a MOBILEQ login yields the uin string with type 1, and a WX login yields the open id with type 2. An identity type other than MOBILEQ or WX should leave the value unset.